The guard sheet test already checks that the seed fan shows as the room's top guard overall after buying a month. It does not cover the monthly ranking row, and it does not check that a phone-sized screen lets a finger reach the privilege rows below the guard list once the pay panel closes. Both need to be pinned down: the month row should read "Top guard this month" and "Charm this month", and the last privilege row must stay reachable and tappable, showing its description dialog, after a refused purchase.

Today `guardIsBoughtOnlyWithEnoughBalance` runs at the default Robolectric screen. It buys a month for the seed fan and checks that list position 1 shows "Demo fan" with the 30-day text. It scrolls to position 5 for a member row, then tries a year purchase that fails with "balance too low", and the count stays at "Guards: 1". The class comment promises the top-guard view, but only the all-time ranking row is asserted. Nothing checks the this-month row at adapter position 2. Nothing checks that the privilege rows are still reachable on a small screen after that flow.

The month check is cheap. Position 2's itemView should carry "Top guard this month" in `tv_status` and "Charm this month" in `tv_desc_meili`. I'll compare the literal English text, because that is how the top row's name is already checked. The weekly row could be checked the same way, but adding the month row already shows the period rows are labelled differently.

For reachability, a phone size matters, so I'll give the whole test `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` rather than write a separate test. The bug only shows after the pay panel has been open and a purchase refused, and that state already exists at the end of this test. The test already calls `SeedUser.layOutAsPhone(list)`. The fixed qualifier makes the sheet's own layout phone-sized too. I need to check that the new size doesn't shift which holders are bound at positions 1, 2 and 5. `scrollToPosition(5)` plus the layout call probably still covers position 5.

After the refusal I'll tap `v_pay_top` to close the panel, then idle the main looper about 300 ms for its animation. Then I'll scroll `ll_tq_4` into view through `SeedUser.scrollTo` and tap it with `SeedUser.tap`, so the touch goes through real hit-testing rather than `performClick`. The assertion is that the latest dialog's `android.R.id.message` equals `kaishouhu_new2_txt_27`. That proves the tap reached the row and was not swallowed by a leftover overlay. I'll also update the class doc to mention the periods and the phone-size reachability.